The list of user logins built from the internal query result can contain the same login more than once when the query returns several rows for one user. Each login should appear only once in the resulting answer string, so downstream consumers receive a clean list of users.

Right now the method runs the query through P0056Tools.executeInternalQuery and loops over every returned row. It appends each row's USERID to answer: the first becomes the initial value, and later ones are added after it. Nothing in the loop checks whether a login has already been added, so any user who matches several rows probably ends up repeated. The delimiter and the rest of the loop body are outside what I'm changing.

I could deduplicate in the SQL with DISTINCT, but I don't want to touch a query whose other columns or joins may matter elsewhere. So I'll track already-added logins in a HashSet declared before the loop and skip a row when Set.add returns false. This keeps the first-seen order. It also leaves the empty-answer check working, because skipped rows never reach it. A null USERID would be added once like any other value. A test should feed rows with repeated USERIDs and assert that each appears exactly once, in first-seen order.